The composable lambda wrappers (ButtonComposableLambda and its siblings) compute their changed flags through a project-local `runtime.ChangedFlags.update` helper. They should rely on the Compose runtime's own changed-flag handling, so that flag behaviour matches what the runtime expects and no separate helper has to be maintained.

Right now ButtonComposableLambda ignores the incoming flags. It ORs its stored flags with 1 (6 becomes 7), passes that through `runtime.ChangedFlags.update`, and hands the result to `a_2.d` together with `this.changed`. The other wrappers follow the same pattern: some pass a fixed 1 or 7, some pass `resId | 1`, some pass `changedFlags | 0x1`. The problem is that they all go through our own `ChangedFlags` shim rather than the Compose runtime. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, and that is the function whose semantics the called composables actually assume.

I'll swap each call site to `RecomposeScopeImplKt.updateChangedFlags` and add the import. I'm not reimplementing the bit logic locally, because a local copy could drift from the runtime. The argument expressions stay exactly as they are, including the `| 1` forcing. Files that imported `runtime.ChangedFlags` directly need that import replaced. Remaining users of the shim in files I haven't touched still need a look before it can go. A test should check that a stored flags value of 6 produces `updateChangedFlags(7)` and that `changed` is still passed separately.